The screen for creating a PQR (request, complaint or claim) does not work. The activity has no layout bound to it. Its views are never attached, so the type, area, service, category and sub-area selectors, the attach-file and cancel-image controls, and the send button do nothing when tapped. The lookups and the submission would also run on the UI thread if they were reached. The screen should show its form, react to taps, do its network work in the background, and show the results on the UI thread, like the other club screens do.

Today ClubCreatePQRActivity extends ClubesActivity but carries none of the AndroidAnnotations markers that the project relies on. The file already imports BackgroundExecutor, which belongs to that framework. The field names match view ids: setType, setTitle, setComment, setArea, attachFileButton, parentLayout, mServiceProgressView, imagePreview and others. The public methods are also named after views: sendButton, setArea, setType, setCategory, setSubArea, setService, attachFileButton, cancelImage. So the class is written for the framework, but nothing connects it. No layout is inflated, the fields stay null, the click methods are never called, and init never runs. If init did run, it would hand a null parentLayout and mServiceProgressView to parentClubLayout and mProgressView before setupClubInfo.

The threading is broken as well. getPQRTypes, getAreas, getServices, getCategories, getSubAreas and setPQR call ClubServiceClient and catch IOException, so they do network calls. They would run on whichever thread calls them, which for a click is the main thread. showAreas, showPQRTypes, showServices, showCategories and showSubAreas build pickers and touch views, so they have to run on the UI thread. The fix is to declare the activity with @EActivity on activity_club_create_pqr and mark each view field @ViewById. I inject the client with @Bean and run init with @AfterViews. The view-named handlers get @Click, the fetch and submit methods get @Background, and the show methods get @UiThread.

I could write setContentView, findViewById, listeners and threads by hand instead. I'm not doing that, because it would make this one screen unlike its siblings. The billing form and the exchanges confirm screen use these same annotations, and the waiting-list confirm screen uses all of them except @UiThread. Following the convention also lets BackgroundExecutor cancel tasks by id. That is why I give ids to setPQR, getAreas, getServices, getCategories and getSubAreas. Any cancel calls elsewhere, probably in teardown, must use exactly those strings, and that still needs a look. getPQRTypes gets a plain @Background, matching how it is written now.

There are some edge cases. @Click on sendButton and cancelImage needs views with those ids in the layout, even though the class has no field for them, so I'll check the XML. setCategory and setSubArea refetch on every tap, while setArea, setType and setService cache after the first fetch. Running those fetches in the background means quick repeated taps can start overlapping requests. The background methods call showProgressDialog(true) from a worker thread. Whether ClubesActivity dispatches that to the UI thread probably needs checking. setPQR's early return when mContext is null matters more once it runs asynchronously.

Other changes are needed outside this file. The framework generates a subclass, so the manifest entry and any intents that open this screen probably need to point at the generated class rather than ClubCreatePQRActivity itself. Whatever starts the list-picker screen for a result, and onActivityResult, should still receive the chosen index as before. The other activities in this batch get the same treatment, so the annotation processor has to be set up in the build.

A test should pin several things down. Opening the screen inflates the form, and init wires parentClubLayout and mProgressView to real views. Tapping setType with no cached types triggers a fetch off the main thread, and the picker then appears from the UI thread. When the list is empty, the progress dialog is only hidden. Tapping sendButton with missing fields still marks only the first missing one, after earlier errors are cleared. Finally, cancelImage resets the preview to the empty thumbnail and keeps any attached file.